In the lobby screen, the private helper called when switching to the common-room, match-room or switch-room tabs has a name that no longer says what it does. It only marks that the user has left the main page, but its name suggests clearing some "return" flag. Give it a name that reflects its actual effect so readers of the tab-switching code aren't misled. Behaviour must not change.

The private method currently named clearReturnFlag does one thing: it sets onMainPage to false. Its callers are the tab-switch branches for tabs 1, 4 and 3. Each branch fades in the target layout through transitionHelper, updates currentLayout and currentTab, calls the helper, and then loads rooms if the list is empty. Nothing in the method touches anything called a "return flag." A reader has to open the body to learn that it is about main-page state, which is probably tied to how back navigation is handled. I want the name to state the intent, so I'm going with leaveMainPage. That reads naturally alongside the other steps in each branch.

This is purely a rename. The method is private, so the only references are inside this class. I'll update all three call sites and keep the body exactly as it is. I considered inlining the assignment, but I'd rather keep a named helper in case more "leaving main page" state is added later. No new test is needed beyond confirming the class compiles and that switching tabs still leaves onMainPage false.